Choosing a font under Look, Font in settings changes the stored preference, but the rows on the home screen still draw in whatever typeface their layouts give them. Even after the home window starts again, the clock and the other rows ignore the choice. Every text on the home screen should use the font the user picked, so that the setting visibly does what it says.

Right now HomeAdapter's onCreateViewHolder inflates each row, sets up click and long-click handling, and returns the holder. Nothing in that path reads the font settings. The app component does expose a textManager whose resolveTypeface turns a current typeface into the chosen one, but only other code uses it. So the rows keep their layout fonts. A restarted HomeActivity rebuilds its rows through this same adapter, which is why a restart alone does not fix it. Holder creation is the one place every row view passes through, so I apply the font there, once per view. Rebinding reuses views, so this has to happen at creation and not in bind.

Rows can be nested layouts, and some holders have no fixed shape. I walk the item view recursively and set the typeface on every TextView, passing its current typeface to resolveTypeface. That way the manager can probably keep the bold or italic style the row already has. I fetch the manager through LauncherApplication.obtainAppComponent(parent.context).

The test should first check that the clock starts in a non-default font. It then picks the system font in settings, restarts home, builds the new HomeActivity, and asserts that the clock's typeface is Typeface.DEFAULT.